The EPG program list fragment no longer fits the reworked shared core helpers and base fragment. Its imports point at old extension packages, it overrides members the base fragment and list-view contract no longer declare, and it uses old session-state and program-item names, so it does not build. It should work with the new contract, which exposes the day offset and channel id as properties and reports screen visibility, while behaving as before. It should still load and refresh programs, scroll to the right program and release its subscriptions with the view.

Today the fragment pulls extension helpers from the old `extensions` package and overrides `layoutResId`, a `logContext` property and `onViewCreated(view)`. It implements `getOffsetFromToday()` and `getChannelId()` as functions backed by private lazies. Its event subscription goes through the base class's `addDisposable`. The sibling channel fragment, activity and presenter are moving to `app.core` helpers, `layoutId` and `setupViews()`. The presenter now reads `view?.channelId` and `it.offsetFromToday` as properties. So this fragment has to follow, or the module won't compile.

Most of the work is mechanical. I'll switch imports to `app.core` and rename `layoutResId` to `layoutId`. `logContext` becomes a `getLogContext()` override. `onViewCreated(view)` becomes `setupViews()`. The two argument lazies turn into `override val`s, which removes the getter functions. The old defaults stay: offset 0 and channel -997. I'll also satisfy the new `screenVisibilityEvents` requirement the same way the channel fragment does, by delegating to the shared visibility observer. The session state is renamed to `SessionState.OngoingIn`, and the program item now lives in `epg`. I'll drop `internal` so the class is visible where the new wiring needs it.

The helper calls change style. `justOrEmpty(x)` becomes the receiver form `x.justOrEmpty()`, including in the finished, ongoing and idle branches of the scroll-index mapping. `doOnNextCompletable` becomes `flatMapCompletableToItem`, matching the presenter. `showPrograms` still ends in `ignoreElements()`, so it keeps completing only after the adapter update. The unclear `Schedulers.a()` becomes `Schedulers.computation()` in both places, which fits the existing comment about mapping off the main thread.

Subscription cleanup needs more thought. I'm replacing the base `addDisposable` with a fragment-owned `CompositeDisposable`. Any leftover subscription would hold the scroll subscriber, and `layoutManager` looks up the RecyclerView on each call, so this matters. I'll clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment can outlive its view and run `setupViews()` again. A disposed composite would silently drop the next subscription. The subscription itself uses rxkotlin's `subscribeBy` with named `onNext`/`onError`, so the two lambdas can't be swapped by accident.

In `setupRecyclerView` the `apply` block is ambiguous. A bare `layoutManager` means the RecyclerView's own property, and the fragment also has a private `layoutManager`. I'll call `setLayoutManager(...)` explicitly and take the divider orientation from the fragment's getter. That getter runs after the manager is set, so it finds a LinearLayoutManager. The getter itself becomes a plain `as LinearLayoutManager` cast instead of `safeAs` plus `!!`. A wrong or missing manager still throws, just with a cast error. The drawable lookup becomes `context.getDrawableCompat(...)`. `setInitialDate` renames its parameter to `date` so it matches the interface.

For tests I'd pin down a few things. Missing arguments should give offset 0, channel -997 and a null initial date. `setInitialDate` should scroll, after the 200 ms delay, to the index airing at that time, with offset 0. The finished state should go to the first non-catch-up item, and an idle state to the last index. `showPrograms` should complete only once the adapter has applied the items. Destroying and recreating the view should leave exactly one live scroll subscription.